Several Robolectric test classes each keep their own private copy of the same two helpers: one waits for the next started activity of a given class, the other finds the shelf book view showing a given title. The copies can drift apart, and new tests would copy them again. Each helper should exist once, in shared test support.

ReaderTest ends with private static shown(RecyclerView, String) and next(Activity, Class). HomeActivityTest has the same bodies, calling AppTestSupport.waitFor explicitly. ReadExtrasTest has a variant of next that takes a ReadFragment and calls getActivity() on it internally. The shown helper scans the RecyclerView's current children for an R.id.book_name TextView whose text equals the name, and returns that child or null. The next helper polls getNextStartedActivity, skips intents for other classes, and asserts that a match arrives within waitFor.

I am moving both helpers into AppTestSupport as public statics, with the same bodies, and using static imports from the test classes. That file then needs RecyclerView and TextView imports. I am keeping the Activity parameter and not the fragment overload, so callers in ReadExtrasTest pass fragment.getActivity(). Its now-unused Shadows import also goes. Behaviour should not change. Running the three suites should confirm this, since skipped non-matching intents and the null result from shown work as before.